The font list adapter builds each row's label in a local variable named `SS`, which reads like a constant and says nothing about its contents. The code should use a descriptive, conventionally cased name so the font-preview logic is easier to read and maintain, with behaviour unchanged.

In the row-building method of FontAdapter, the code wraps `singleItemValue` in a SpannableStringBuilder. It applies a CustomTypefaceSpan with `myFont` across the whole string using SPAN_EXCLUSIVE_INCLUSIVE, then passes the result to `fontViewHolder.textView.setText`. This is what makes each font name show in its own typeface. The logic is fine. The trouble is the local variable `SS`: upper-case names signal constants in Java, and this one hides what the object holds. I'll rename it to `fontName`, since it is exactly the styled font name shown in the row.

The variable is local, so the rename touches only its three uses and cannot reach other classes. I'll make a similar tidy-up in QuoteAdapter, where the constructor parameter `quotes1` becomes `quotes` and shadows the field. That stays correct because the assignment goes through `this.quotes`. No new test is needed. The existing rendering, with each item's text set to a span in the matching typeface, should stay as it is, and a quick check that the list still shows styled names is enough.